The dashboard's action widget is never injected when it is attached, so its URL helper, statistics manager and preferences stay unset. Tapping it, sending its statistics and tracking its link cannot work. It should be wired up the same way the RSS feed widget already is.

The component file has an inject overload for each dashboard widget type. The one for WidgetViewRssFeed calls injectBase and then sets urlHelper, statsManager and preferencesHelper from appComponent's providers. WidgetViewAction has no such overload. Its lateinit urlHelper and statsManager are therefore never set, so a tap that reaches sendStatistic or trackDashboardOpenLink would probably fail. I am adding a parallel inject function for WidgetViewAction with the same injectBase call and three assignments. The widget already declares these same dependencies, so a generic base-only inject would not be enough. I am not adding an imageUtil assignment, because the widget stops using ImageCache and loads its logo itself.

Two other places have to change along with this. The widget container's type dispatch needs a WidgetViewAction branch that calls this overload. This file also needs the import for it. A test should attach an action widget and confirm that a tap sends the statistic without hitting an uninitialized lateinit.